When a user runs the upgrade check from Settings and the installed app is already the newest published version, nothing confirms that they are up to date. The test for this case should also confirm that the up-to-date message is shown to the user, not only that no upgrade is offered.

The latestVersionOffersNothing test publishes version 5.2.0 (code 5200) to the fake server and checks that the response stat is 200. It then runs doDownloadProgress with the result and checks that no activity is started. That shows nothing is offered, but not what the user sees. From Settings, the check turns on the SDK's toasts, and the user should get the latest-version message. I enable toasts on the builder with setIsToastEnabled(true) before calling check(), so the test follows the Settings path and not the silent background one.

The toast may be posted after check() returns, so I wait for ShadowToast.getTextOfLatestToast() to be non-null with UpgradeHarness.waitFor before asserting. Checking its text against R.string.vivo_upgrade_msg_latest_version ties the test to the exact resource and not to a hard-coded string. The existing assertions stay as they are, so the test still shows that no activity starts. The builder is shared through getInstance(), so I still need to check whether toast state carries over into other tests.